The private gallery's upload state lives in two disconnected places. The gallery tab's upload tracker is a standalone process-wide singleton with its own listener list and item limit. The media state store, which is service 17586, does not answer for it. Persisting optimistic models has to go through a separate user-scoped store. Callers asking service 17586 for the tracker, or adding models through the gallery's store, should reach one coherent object.

Today the tracker is a concrete final class with a lazily created static instance. That instance is created without the injector and has no link to the DI graph. It keeps its own CopyOnWriteArrayList of UploadListener2, a limit field, and an onUploadFinished that fans out to those listeners. Meanwhile MediaStateStore already holds the real listener set (MediaStoreListener) and the media states for the gallery. So two listener lists can drift apart, and a listener on the tracker only hears what something calls onUploadFinished for. I plan to turn the tracker into an interface whose getInstance resolves service 17586 through ServiceLocator, and to make MediaStateStore implement it. Its addListener will adapt an UploadListener2 into a MediaStoreListener via onFinished, and it will own the limit field.

I also want MediaStateStore to be usable wherever an OptimisticModelStore is expected. So OptimisticModelStore stops being final, its constructor becomes package-visible, and addModel drops final. MediaStateStore then calls super with the injector context. Its addModel does not write to its own inherited disk cache. It delegates to the user-scoped store (service 17588) looked up from its injectors, so persistence stays in one place. A test should check three things. A listener added through the tracker interface fires when the store notifies its listeners. The limit round-trips, with 0 meaning no cap. addModel reaches the 17588 instance rather than the subclass's own unopened cache. Callers of the old onUploadFinished probably need a look.